Several test support objects, this one included, each keep their own copy of the helper that reads the latest toast's text. The copies have drifted: some drain the main thread before reading and some do not. Tests should read toasts through one shared helper that behaves the same everywhere.

Here `SignedIn.latestToast` idles the main looper first. It then returns `ShadowToast.getTextOfLatestToast()` if that is set. Otherwise it reads the latest toast's view, which is either a `TextView` itself or one found by `android.R.id.message`. That fallback is needed because utilcode's ToastUtils draws its text in a view of its own. `ChatTestSupport` has the same function with the idle. `ClassScreens`, `PaperVocabularyScreens`, the account `SignedIn` and `ClassHomeScreens` have it without the idle. Each also carries its own `idle()`.

I keep the idling form as the shared version. A toast posted through the main thread is only there once the looper has run, so not idling risks reading a stale or missing toast. That means tests in the objects that never idled now drain the looper before reading, which probably needs a look. I delete this file's copy and its `ShadowToast` import. Callers here then need to import the shared top-level `latestToast`. The name stays the same, so the call sites themselves do not change. Tests should check that a ToastUtils toast is read from its view, and that a toast posted but not yet delivered is still seen.